The Robolectric test that joins a room, receives the teacher's message and leaves gets its application context from the androidx test core library. The test module should run on Robolectric alone, so the SDK should be initialised from a context Robolectric provides, with the test's behaviour unchanged.

Right now `joinsGetsTheTeachersMessageAndLeaves` calls `SdkManager.getInstance().init` with `ApplicationProvider.getApplicationContext()`. That is the only reason the test class imports androidx.test.core, which ties the test to that artifact. The class already runs under `RobolectricTestRunner`, and Robolectric creates the application itself. I can take that application straight from `RuntimeEnvironment.getApplication()` and drop the androidx import. I'm not adding a dependency to satisfy one call. `Application` is already imported, so the argument type matches what `init` was receiving.

I need to confirm that the Robolectric version in the build offers `getApplication()`. Older releases expose only a static field, so I'll check that before relying on the method. I'll also look at whether other tests in the module still use `ApplicationProvider`, because that decides whether the dependency itself can go. The test should keep asserting the same flow as before: the auth request yields a session, the client joins, the teacher's message arrives, and the client leaves. All of that runs on the application Robolectric sets up.